In the assistant list, tapping an entry sometimes selects the wrong assistant. The match relies on the ID at the end of each entry's text, and it misses when that doesn't line up. Tapping should always open the assistant actually chosen, even when two assistants share a name.

Right now onItemClick takes the text from aid at the tapped position, splits it on spaces, and compares the last token, case-insensitively, against getA_Id() of each entry in userList. If nothing matches, j stays 0 and the first user is picked. That breaks when the displayed text doesn't end in the ID, or when aid isn't the list actually backing the view. The adapter is probably what the AdapterView shows, so I'll read the tapped item from adapter.getItem(position) and match it against getA_Name() with TextUtils.equals. That also handles nulls.

Names can repeat, so a plain name match would always hit the first assistant with that name. To get around this, I count how many earlier adapter entries equal the tapped name and skip that many matches in userList, decrementing as I go. This assumes the adapter lists names in the same order as userList, which still needs a look. A test should use two assistants with the same name and check that tapping the second one selects the second userList entry.